The reactivation screen crashes when the server sends back a non-empty body that is not valid JSON for the expected response shape, for example an HTML error page. A malformed reply should not take down the app. The screen should simply stop handling that response and stay where it is.

Right now `parseResponseData` in `ReactivateActivity` hides the progress indicator. Then, for any non-empty response, it calls `Gson().fromJson` into `ResponseModel`. A body that Gson cannot parse throws `JsonSyntaxException`. Nothing catches it, so the activity crashes before it can reach the check that requires both `success` and status 200. I wrap only the `fromJson` call in a try expression that catches `JsonSyntaxException` and returns early. Catching around the whole method would also hide real bugs further down. Most sibling screens being hardened alongside this one show an alert or toast. Here I just return, which matches the quiet handling in `UserLatestListActivity` and `UnrepliedChatroomActivity`. Progress is already hidden, so the user is not left on a spinner.

The only new import is `JsonSyntaxException`. A test should feed malformed text such as "<html>" and check that there is no crash and no navigation. A valid body with success and status 200 should still navigate as before.